The view models and other classes in the app do their null and equality checks through a local Intrinsics helper whose methods have opaque one-letter names like o, h, n and U. This makes the checks hard to read and review. Point these call sites at the standard Kotlin runtime intrinsics, with descriptive method names, so that the behaviour is clear at a glance and consistent across the codebase.

In PelreRaViewModel, the constructor checks account and the removeArtist and toggleSelection methods check their arguments. Each check goes through app.settings.Intrinsics.o with a parameter name string. Nothing at these call sites says what o does, and other files use the same helper with h, n, r and U, or with checkParameterNotNull. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. The name string matters because it is what appears in the exception when a null argument arrives. I am not moving to Objects.requireNonNull because that changes the exception message that Kotlin callers would see.

This has to be a sweep across files. ArtistDetailViewModel, ApiInterceptor, DateSerializer and the UI state classes need their calls mapped to areEqual, checkNotNullExpressionValue, compare and throwUninitializedPropertyAccessException. I still need to check for remaining users of app.settings.Intrinsics before removing it. A test should pass null to each checked parameter and assert a NullPointerException that names that parameter.